The push receiver and other app code import Gson from a nonstandard `com.google.yytjson` package rather than the stock Gson library, and notification payloads are parsed into a class from the old data package. The app should build against standard Gson and use the relocated notification model so the code compiles with the current project layout.

Right now `GexinSdkMsgReceiver` builds a `Gson` from `com.google.yytjson` and deserializes the incoming push `data` string into `NotificationEntity` from `com.quaviro.data`. The project is moving to the regular `com.google.gson` artifact, and the notification payload type now lives as `NotificationModel` in `com.quaviro.task.entity.model`. So I switch the import and the `fromJson` target class here. I keep the local variable name `notificationEntity` to avoid churn, and I leave the null check and logging alone. Behaviour should be unchanged as long as the model's fields still line up with the JSON keys.

`Notifier.notify` has to accept `NotificationModel` too, because the receiver probably passes the parsed object on to it. Many other files need the same Gson import swap. A test should feed a sample push JSON through `fromJson` and check that `getAps().getAlert()` is still populated.